In the AI comment view, picture attachments with known width and height often show at the wrong size, typically far too small or collapsed. The image should be scaled so its longer side matches the maximum image width, keeping its aspect ratio.

When the image has nonzero width and height, the code computes a scale factor as imageMaxW divided by the larger of the two dimensions. It then multiplies each dimension by that factor to set the LinearLayout.LayoutParams width and height on tuwenImg. The factor is stored in a double, but the division probably runs on ints, since imageMaxW and the getters look integral. If so, the fraction is truncated before it is widened. Any image larger than imageMaxW then gets a ratio of 0 and a zero size. Smaller images get a whole-number factor that is usually wrong.

The fix is to cast imageMaxW to double so the division is floating point. The later (int) casts on the products stay as they are. Casting one operand is enough, and it leaves the rest of the scaling code alone. The zero-dimension branch already guards against dividing by zero. A test should check that, for example, a landscape image wider than imageMaxW gets a nonzero width equal to imageMaxW and a height scaled by the same factor.